When a connection is deleted, it keeps showing up in the viewer. After undo, its source and target are not restored correctly. A deleted connection should disappear from the viewer, and after undo it should come back with its original source and target endpoints.

Today removeSourceConnection and removeTargetConnection in GraphicalEditPart only call the prim remove methods and append a PROPERTY_OUTPUT or PROPERTY_INPUT change. The ConnectionEditPart itself still holds its source or target reference. The connection part therefore probably keeps claiming endpoints that no longer list it, so it is still serialized. On undo, the stale reference probably confuses reattachment. The fix is to clear the reference on the connection, and only if it still points at this part. The guard matters: if the connection has already been moved to another node, clearing it would break that newer link. I am doing this in the remove methods rather than asking every handler to clear endpoints, so all callers get it.

NodeHandler also needs a fix. It captures the node's index when the Change is built, not when the delete runs, so undo can reinsert the node at the wrong spot. The test should select a node and delete it, refresh, and assert that c3 is missing. It should then undo and check that c3 has source n1 and target n2.